Several tests read private fields by reflection, and each one repeats the same steps of looking up the field, making it accessible and reading it, with its own exception handling. Reading a private field should be one short shared call, so each test states only what it reads.

Right now the drag test in PlanScreenJobsTest looks up "mCallback" on ItemTouchHelper.class, calls setAccessible, and reads it from listTab().itemTouchHelper. The AR test has its own try/catch version of the same thing for "cyleraPlaces". I want one protected static helper in SdkTestSupport that takes the owner and the field name and wraps ReflectiveOperationException in an AssertionError. Then a missing or renamed field fails the test clearly, and callers no longer need to deal with checked reflection exceptions. PlanTestSupport probably extends SdkTestSupport, so the helper should be visible here, but I still need to confirm that.

There is one catch. The helper calls getDeclaredField on owner.getClass(), not on a named class. That only finds fields declared on the exact runtime class. If itemTouchHelper were ever a subclass of ItemTouchHelper, the lookup would fail, because mCallback is declared on the parent. I need to check that it is a plain ItemTouchHelper. The existing drag test covers this: it should still get the callback, move the first row over the rows below, and pass unchanged.